The third boolean passed to login means something different in each layer. The view models call it cambioCuenta or allDevices, and the repository calls it saveUser. In every case it only decides whether the user is stored locally. That inconsistency makes callers easy to misread. It should carry one name everywhere that matches its actual effect.

In ObtenSaldoPDVViewModel.login, the third argument is named cambioCuenta and goes straight to repository.login. The repository names that same position saveUser. Its only effect is that when it is false, the code calls dao.insertUser on a background thread, and saveSession is checked inside that same branch. So the name saveUser reads as the opposite of what it does: true means the user is not saved. AnunciosViewModel calls the same flag allDevices, which says nothing about its effect. I'm renaming it to refresh in all three places, because a refresh of an already-known session should skip re-inserting the user.

I'm keeping the flag rather than inverting it, because inverting would mean touching every call site and risks flipping behaviour by mistake. This is a pure rename, so the validation of empty usuario and password, the error messages and the repository call stay as they are apart from the renamed argument. A test should pin down that login with refresh true does not insert the user, and that login with refresh false does insert it.